Across the app's activities, every view lookup is written as an explicit downcast of the `findViewById` result, for example `(TextView)findViewById(...)`. This happens in RepairActivity's `findViews`, in RegisterActivity, in MainActivity and in others. The casts are noise that lint flags as redundant. They clutter the init methods, and the cleanup is wanted project-wide without changing any behaviour.

Each call in `findViews` in RepairActivity casts its result to the field's declared type. That means `TextView` for `repairStationView`, `shareNameView`, `submitView` and `titleView`, `ImageView` for `backView`, `ClearEditText` for the three edit fields, and `WheelView` for the province, city and district wheels. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. I'm probably on a compile SDK where the generic signature is available, but I'll still check that. Dropping the cast keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

I'm keeping the edit to deleting the cast and leave the field types and IDs alone. I'm not moving to view binding, because that would be a far larger change. The same edit goes into the other activities that use this pattern. One spot needs care: in MainActivity the `(ViewGroup)` cast passed as an inflate argument has no assignment target to infer from, so it should stay. Inline declarations such as `ImageView returnButton` in RepairCardActivity infer their type fine. No new test is needed. The build compiling, plus the existing screens opening and responding as before, is enough to confirm it.